The DI injectors still type their provider locals as the project's own t5.Provider2, even though the component fields and the provider classes are moving to the standard javax.inject.Provider. HomeActivityMembersInjector should declare its authService, imageLoader, systemClock and sessionStore providers with the standard type, so the codebase uses a single provider interface.

Right now HomeActivityMembersInjector imports t5.Provider2 and declares authServiceProvider, imageLoaderProvider, systemClockProvider and sessionStoreProvider with that type, reading each from the component. The provider classes such as ModuleProvider, DataProvider, ObjectProvider3 and ExtraFragmentInjectorProvider now implement javax.inject.Provider, and the other injectors are switching too. Probably the component fields hold javax.inject.Provider values as well, which I still need to confirm, so this file has to follow.

I drop the Provider2 import and write these locals as fully qualified javax.inject.Provider rather than importing the name. I still have to check whether the simple name Provider could clash with another type in this file. The ScopedProvider and PersisterProvider locals and the var dependencyProvider stay as they are. The positional argument lists for apiViewModelProvider and settingsViewModelProvider must not move, because several arguments now share one type and a swap would still compile. A test should check that each view model gets the intended providers in the intended positions.